The start-up hooks that IconApp fills live in a holder named u1_2, inside a Google measurement package. The holder's fields are single letters like b, c, d and g_2, so callers such as the save preview are hard to read. Move the holder into the app's own package under a descriptive name, and give each hook a name that says what it does.

Today previewSave reads the bitmap from ShortcutSuccessDialog. When the bitmap is non-null, it calls u1_2.d.show with the bitmap, the label and the activity. u1_2 lives in com.google.android.gms.internal.measurement, although it is our own hook holder. Its companion fields are b, c, d, e, f and g_2, plus duplicate getters (tActivity_, intentWrapper_). It also has two helpers, m and h, which I probably can drop if nothing still uses them; I need to check. I am moving the class to any.icon.app and renaming it AppHooks. The fields become routerActivity, intentWrapper, successDone, editorAd, successCards and beforeCreate. This is a rename, so behaviour stays the same. The null-bitmap skip here stays as it is.

Every user has to move together. IconApp's start-up assignment block, the ShortcutAds and CardProvider doc comments, PinIconWidget, and IconEditorFragment's read of e all change. In Java, the test calls Companion.getC(), which becomes getIntentWrapper(). Fields marked @JvmField keep field access from Java. The router test should still build the wrapped intent through the renamed getter and route it the same way.